When a received WeChat voice message is played back during replying, each new voice message builds a fresh AudioTrack without releasing the one made for the message before it. Old tracks keep holding audio resources. Also, stopping replying does not stop voice messages that are still waiting to be decoded: they start playing after the user has already stopped replying. Each voice message should play on its own track, with the previous track released first. Once replying stops, no further voice messages should begin playing. Both behaviours need a regression test.

In WechatReplier, the voice path goes through mDecodeVoice2PcmFileTask, an AsyncTask that decodes the message to PCM. It then loops over the resulting VoiceData items and, for each one, assigns a new AudioTrack in stream mode to mAudioTrack. Nothing releases the track that was already there, so every message after the first leaks a native track. Separately, stopReplying stops speech and mAudioPlayer and pauses playback, but it does nothing to the decode task. A task that is already queued or running keeps going and plays its items anyway.

The leak fix is small. Before creating the track for an item, I release mAudioTrack if it is non-null. I prefer this to reusing a single track because each item carries its own sample rate, channel config and audio format, so a track built for one message may not fit the next. For stopping, I cancel the decode task from stopReplying and have the item loop check isCancelled() before it starts each item. I cancel with false, not true, so I never interrupt a thread in the middle of a write. Cancelling a task that has not started yet means doInBackground never runs, which covers the queued case. The per-item check covers a task that is already partway through a list.

Some edge cases. If stopReplying runs before any decode task exists, the field is null, so I guard against that. A track from the last message played stays alive until the next message replaces it; how it is finally released on stop still needs a look, and I won't claim it is handled. Cancelling a task that has already finished does nothing, which is fine.

The test in PwmBaseActivityTest starts UserGuideActivity and pulls the replier out of the service with reflection. It writes a small non-AMR voice file so the PCM path is taken, and records the tracks that receive audio through a ShadowAudioTrack data listener. It plays the file twice, waits for the second track to appear, and then checks that the first track's state is STATE_UNINITIALIZED, which shows it was released. For the stop case, the hard part is making sure the third task is still queued when stopReplying is called. I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, queue the third decode, call stopReplying, and then release the latch. After idling, exactly two tracks must have been recorded.

I remove the listener in a finally block so it does not leak into other tests that share the static shadow state.